The selected-variant request code in ConfigurableAttributeSelectionData uses misleading local names. The request address is held in an all-caps variable, and the variant response is called a location DTO. Rename these so the code reads correctly for the next maintainer. Behavior must not change.

The request builds its address in a local var named URL. That is the base URL from Constants.createBaseURL(), then the selected language id, then apiEndPoint. The all-caps name reads like a constant or a type, not a mutable local, and it goes against the usual Kotlin naming style. The result of service.getSelectedProductVarient is stored in locationDataDto, probably a name left over from a location request. Anyone reading it would think a location payload comes back, when it is the selected product variant that then goes through toProductD().

I'll rename URL to url and locationDataDto to selectedVarientDto. That name matches the existing selectedVarientData and the service method's spelling, so the file stays consistent. The token, the request body and the order of the URL parts all stay as they are. Both names are locals, so no other code depends on them. No new test is needed. Existing tests for the variant request should pass unchanged and still see the same URL built and the same mapped data.